Our Robolectric test helper can simulate single touches on views, but it has no way to simulate a horizontal finger drag across a view. Tests therefore cannot exercise swipe-style behaviour, such as sliders or swipe-to-dismiss, the way a real user's touch would arrive.

The helper class StandIn already offers touch-like utilities that dispatch events and then call ShadowLooper.idleMainLooper() so posted work runs. A drag is missing. It needs a DOWN, a series of MOVEs and an UP, all sharing one downTime. Sending the events through the root's dispatchTouchEvent, not the target's onTouchEvent, matters. That way parents can intercept, as they would with real input, and a scrolling parent may steal the gesture. I locate the target with getLocationInWindow. I start 10 px in from its left edge, at its vertical centre, so the finger lands inside the view and not on the border.

Ten evenly spaced MOVE steps, 20 ms apart, give velocity trackers and touch slop real data. The UP comes a little after the last move, at the final x position. A negative dx drags left, and the same code handles it. After the UP I idle the main looper. A test should drag a view with a known swipe response and check both the resulting state and that a parent's interception is respected.